The login screen's agreement checkbox picks its drawable by raw numeric resource IDs (2131165627 and 2131165628). These break silently whenever resource IDs are regenerated. The selected and unselected checkbox images should be referenced by name so the toggle keeps showing the right icon.

Right now the binding chooses the checkbox drawable from the agreement state in the view model. When the value is true it loads 2131165627, otherwise 2131165628, both through AppCompatResources.getDrawable on ivCheckbox's context. Those literals are only valid for one particular build of the resource table. If drawables are added, removed or renamed, the IDs shift. The checkbox could then show the wrong image, or getDrawable could throw Resources.NotFoundException. I'm switching to R.drawable.ic_login_agree_select for the true branch and R.drawable.ic_login_agree_unselect for the false branch. The ternary and the null-to-false handling stay exactly as they are.

I need to confirm that both drawables exist under those names and that R is imported or resolvable in this package. Other places in this class or related bindings that use hardcoded IDs probably need the same treatment. A UI test should toggle the agreement and check that the checkbox shows the expected drawable in both states, with a null value falling back to the unselected image.